On the new-stock pre-apply record screen, the pull-to-refresh or load-more indicator keeps spinning after a request completes or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful response with no content can crash on the error message. Loading should always settle, and retries should fetch the right page.

Today neither callback of the record request ends the refresh or load-more state. onRequestSuc and onRequestFail only call dismissLoading, so the list's indicator probably never stops. When a page request fails, pageNo has probably already been incremented before the call, so the next load-more asks for the page after the one that failed. In the error branch of onRequestSuc, the condition err_no == 0 && rsp_content != null can be false because rsp_content is null, and then rsp_content.optString("msg") throws.

I call finishRefresh right after dismissLoading in the success callback and just before the toast in the failure callback. On failure, when clearOldData is false (a load-more, not a reset), I roll pageNo back by one. On a refresh, clearOldData is true, so pageNo stays as it is. For the message, I use err_info when rsp_content is null.

A test should check three things. The indicator stops on both success and failure. A failed load-more followed by a retry asks for the same page. A response with a non-zero err_no and null content shows err_info instead of crashing.